The user-message popup, like the other bottom-sheet dialogs, hooks into its lifecycle and gets its dialog through unclear names (W0, d2) rather than the standard fragment API. It should use the usual start hook and dialog accessor, so it builds against the normal AndroidX/Material classes and still fills in its title, message and confirm button.

PopupUserMessage extends BottomSheetFragment. It overrides W0(), calls super, then fetches the dialog through d2(). If that is non-null, it finds the title, message and MaterialButton views, sets the button text to message_confirmation_account_ok, and wires a click listener that calls d2() again and dismisses. W0 and d2 are unclear names. The same cleanup is happening across the other dialogs, such as NetDepositDialog, BettingModalDialog and BottomUpEditFeedbackDialog, where they become onStart and dialog. This class has to follow, or its override no longer matches the base class.

I override onStart() and bind a local val dialog from the fragment's dialog property. Inside its own initializer the local is not yet in scope, so the right side still means the property. The listener then captures that same local instead of looking the dialog up again when clicked. That should be the same instance while the popup is shown. The null guard and everything else in the body stay the same. A test should check that the popup's views are filled in on start and that tapping the button dismisses it.